On the app uninstall tab, the total in the "not used for 30 days" header and the size on the bottom uninstall button do not match the sizes shown on the app rows, for example once an app holds cache. Both totals should add up exactly what the rows show, so users see consistent numbers.

In the fragment, two loops build a total by adding appInfo.getAppSize() for each app. One loop runs over recommendAppList and feeds recommendAppHeaderAdapter.setTotalSize. The other runs over selectedAppInfoList and feeds the count and size on the bottom button. The rows probably display the value from getSize(), which likely covers more than the bare app size, such as data or cache. So the sums drift away from the row sizes as soon as an app carries more than its package. I will make both loops add getSize() instead. That way the header and the button use the same figure as the rows. I prefer this over changing what the rows display, because the rows already show the size the user expects to free. Nothing else in the fragment needs to change. The count logic and the plural string stay as they are.

The tests should check the whole strings, not just prefixes. The header should read "Not used for 30 days (58.00 MB)" alongside the 50.00 MB and 8.00 MB rows. The button should read exactly "Uninstall 1 app (8.00 MB)" after one row is selected. The test setup also needs an app that holds cache and is signed, like every installed app, so that this app still gets listed.